In the live video screen, the cleanup that deletes recordings shorter than 4 seconds uses opaque local names like nn, nn2 and fileName2. These are hard to read and easy to mix up. They should say what each holds, and behaviour must stay exactly the same.

When a recording stops with recordDate set and recordNum below 4, the code builds two names from FCI.WDB70_VIDEO_FILE_NAME plus recordDate: one ending ".mp4" and one ending ".png". It resolves each through FCI.getRecordPath with gid and the cached username, then deletes it with FCI.deleteFile. The trouble is only naming. nn and nn2 say nothing, and fileName2 hides that the second file is the png thumbnail that goes with the video. I'll rename them to videoPath, thumbnailName and thumbnailPath, and keep fileName because it is already clear enough.

This is a pure rename, done the same way as the numbered-variable cleanups elsewhere (gid2, key1, item1, substring1). I'm not pulling out a helper or merging the two deletions, because that would widen a rename into a refactor. The calls, their order and the threshold check stay untouched. There is nothing new to test. The build compiling and a short clip still deleting both its .mp4 and .png are enough.